On the vehicle management list, the advert header misbehaves. Each time the header is bound, for example on scrolling back up or after a data refresh, another advert fragment is stacked into the same container, and they pile up in the fragment manager. Separately, tapping a vehicle row or its auth button while the list is changing can crash the app when the tap's position is invalid. The header should host only one advert at a time, and taps on rows with no valid position should be ignored instead of crashing.

When the adapter binds the header, it clears `vh.mAdvertLayout` with `removeAllViews()`. If `mApp.getMyCarListAdvert()` has entries, it creates a new `AdvertFragment.newInstance("mycar-list")` and adds it to `R.id.advert_layout` with `add` and `commitAllowingStateLoss`. Clearing the views does not remove the earlier fragments from the activity's fragment manager. Every rebind therefore leaves one more `AdvertFragment` attached to the same container id, and each one probably keeps its own lifecycle and network work running. Switching the transaction to `replace` lets the fragment manager drop whatever fragment currently sits in that container before adding the new one, so at most one stays attached. The rest of the branch stays as it is: the finishing check and the state-loss commit. I also need to rewrite the comment so it says "replaces" instead of "added".

The click callbacks `onAuthBtnClick` and `onVehicleItemClick` call `mListUserVehicle.get(position - 1)`. The position probably comes from the holder's adapter position. That value is `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter has changed and not yet laid out, so the index becomes -2 and throws. Returning early on `NO_POSITION` is the smallest fix. A click on the header position (0) would still produce index -1, but these callbacks come from vehicle holders, so that case probably never arises here. Whoever computes the position is worth a look.

Tests should check two things. First, binding the header repeatedly leaves exactly one fragment attached to `R.id.advert_layout`. Second, calling either callback with `NO_POSITION` neither starts an activity nor throws.